The drawing-stroke model is still called `PathData`. That name is vague, and it sits next to other path-related types such as SVG path lists. Stickers, the editor canvas, path linking and the handwriting recognition task should all refer to the stroke type by a name that clearly marks it as drawing path data. Behaviour, including the serialized "drawing_data" field, must stay exactly the same.

The stroke class is being renamed to `DrawingPathData` across the project. In this runnable, case 7 casts `firstArg` with a raw `(List)` cast and holds it as a list of `PathData`. It skips strokes that have the eraser on or are bitmap paths, and strokes whose original path is null or empty. It then groups strokes into lines, sorts them, and later casts `uu.getFirst()` back to `PathData` to read `getPathString()` for `DigitalInkRecognitionHelper.toStrokes`. The declared type of `paths`, the loop variable and the cast on `uu.getFirst()` are the only places here that name the type. Once the class is renamed they no longer compile.

I am doing a straight rename rather than adding an alias or a subclass. The same list type flows through `StickerJson.getPathDrawingData`, `PW_StickerView`, `EditorCanvas.groupStrokesIntoLines` and `ActionRunnable2`, and mixing two names would force unchecked casts everywhere. The raw `(List)` cast on `firstArg` stays as it is. The skip conditions and the sorting stay as they are.

Other call sites and imports still need a look so none keep the old name. The serialized name "drawing_data" is unchanged. A test should confirm that saved sticker JSON still loads and that recognition output is the same for a known set of strokes.